The application class exposes the signed-in user's details through an accessor called getUser_2, and it is unclear what that name means. Screens that check for a session or read fields such as "email", "user-id" or "donation-summary" are harder to follow because of it. We want a clear, descriptive name for this accessor, with no change in behaviour.

In this fragment, onCreateView checks whether the application is null or getUser_2() returns null. If either is true, it starts SplashActivity in a new, cleared task and returns no view. Later, the partner link is built by URL-encoding the user map's "email" value, and that code sits inside a try. The same accessor is used across many screens: the other fragments' session guards, DonateFragment and FoundationFragment reading "donation-summary", LoginActivity and RegisterActivity reading "user-id" for analytics, and LoginActivity casting the map to HashMap to store "PIN". The problem is only the name, so I am renaming the accessor on IonRewards to getUserInfo and updating every caller together.

I could keep getUser_2 as a delegating alias. I would rather not, because every caller is inside the app, and an alias would keep the unclear name around. The return type has to stay exactly the same, so that the HashMap cast in LoginActivity still works.

Behaviour has to stay identical. A missing user still redirects to Splash with null returned, and a null email still throws inside the try, so the tap still does nothing.

Testing should confirm three things. The build compiles with no getUser_2 reference left anywhere; I still need to search the files I haven't touched. The no-user path still redirects. The encoded email still ends up in the query string.